Right now every module has its own copy of the draft model, each with different field names: a draft's name is `name` in one place and `draftName` in another. Saved projects and export requests should use one shared draft model with consistent field names. That way collage drafts, video exports and the draft dialog all read and write the same data.

The home screen's rename handler casts the selected item to CollageDraft, sets its `name` field, and saves it back to its folder with DraftUtils.saveDraft2. The draft import points at a module-local DraftModel. Other modules carry their own copies too, under `music`, `thumbnailUri`, `outputWidth` and similar names. Because of this, code that works with drafts generically can't count on a field meaning the same thing everywhere. I am consolidating on one abstract parcelable DraftModel that holds the identity, output size and location, audio, and overlay lists. Here that means switching the import and writing the new name to `draftName`. DraftUtils already writes `draftName` when it saves, so renames will now actually reach the JSON.

Keeping per-module models with adapters would leave the drift in place, so I'm not doing that. The cast to CollageDraft still assumes every listed item is a collage draft. I'm leaving that as it is, but it needs a look. CollageDraft itself probably has to extend the shared model rather than declare its own `name`. A test should rename a draft, reload it, and confirm that `draftName` survives the round trip.